The banner component has several behaviour bugs. A secondary banner fires its main action when a touch is cancelled, for example when the user starts scrolling, not only when they actually release on it. TalkBack users cannot trigger that main action at all. On a primary banner, the exit icon does nothing. Switching a banner's type leaves a stale coloured suffix on the message, or fails to show it. The secondary layout also has uneven right-hand padding. The banner should act only on a real tap, be fully usable with accessibility services, and always render consistently with its current type.

Today `onTouchEvent` for a SECONDARY banner groups `ACTION_UP` and `ACTION_CANCEL` together. Both scale the view back to `SCALE_NORMAL` and both call `mainActionClickListener`. A cancel happens when a parent such as a scrolling list takes over the gesture, so a user who only meant to scroll past the banner ends up triggering its action. The comment above the method even describes firing "on release or cancel", so the behaviour is deliberate but wrong. I'll give `ACTION_UP` and `ACTION_CANCEL` separate branches. Both still restore the scale, so the banner never stays shrunk at 96%, but only `ACTION_UP` invokes the listener. I'll update the comment to match.

Because the secondary banner does its own touch handling instead of using a click listener, an accessibility click probably never reaches `mainActionClickListener`. The delegate set up in `installAccessibility` already adds an `ACTION_CLICK` action labelled with the message text, so TalkBack offers an action that then does nothing. I'll override `performAccessibilityAction` in the same delegate. For SECONDARY with `ACTION_CLICK` it calls the main action and returns true. Everything else goes to super. Keeping this inside the delegate keeps the accessibility logic in one place. It also avoids adding a real `OnClickListener`, which could interfere with `onTouchEvent` consuming events. This needs `android.os.Bundle` imported.

In the setter that wires dismissal, the PRIMARY branch binds only `negativeButton` and `cancelButton`. The exit icon, which the SECONDARY branch already binds, is left without a handler. If a primary layout shows the exit icon, tapping it does nothing. I'll bind `exitIcon` in the primary branch as well, using the same `value?.invoke()`.

`setEllipsize` only writes to `binding.text` when the type is SECONDARY and the suffix is non-empty. In every other case it leaves the view alone. So after a banner switches from secondary to another type, or its suffix is cleared, the old spanned string with the coloured suffix stays on screen. I'll add an else branch that sets the plain `text`. I'll also call `setEllipsize(ellipsizeText)` at the end of the block that applies the type, just before `installAccessibility()`. That way a type change re-renders the message, rather than depending on whatever order the properties happened to be set in. The colour lookup depends on `backgroundState`, so I still need to check whether that setter refreshes the text too. If it doesn't, an inverted background applied later could leave the suffix in the wrong colour.

The padding fix is simple. In the secondary layout, `messageContainer.setPadding` passes `verticalMargin` as its right padding where `horizontalMargin` is clearly intended, since the text and button containers use `horizontalMargin` on both sides.

Tests should confirm that, for a secondary banner, a DOWN followed by CANCEL does not invoke `mainActionClickListener` and returns the scale to normal, while DOWN followed by UP invokes it exactly once. An accessibility `ACTION_CLICK` on a secondary banner should call the listener and return true. On a primary banner it should go through default handling without calling the main action. Clicking the exit icon on a primary banner should call the dismiss listener. After switching from SECONDARY with a suffix to PRIMARY, the text view should show exactly the plain message with no spans. Finally, the secondary message container's right padding should equal its left padding.